A request to the dispatcher can wait forever. While the dispatcher is flagged as not working, which is the state before it loads its configuration, callers just sleep and re-check. If the dispatcher thread was never started or has already ended, nothing clears that flag, so the caller hangs instead of getting an answer. Such requests should fail promptly. Two smaller problems belong with this. Waiting for a session's other threads can crash on an empty slot. The SAML token file can be left open if writing it fails.

Today the request path starts with a loop that sleeps `UnexpectedErrorSleepTime` while `stopWorking` is true. That only ends when the dispatcher thread itself clears the flag after loading the config. If the thread never ran, or has stopped, the loop never exits and the calling thread is stuck. I'll keep the wait, since a dispatcher that is still starting up legitimately needs it. Inside the loop I'll check `isAlive()` and throw an Exception saying the dispatcher is not running. That lets the existing error handling around the call deal with it, and the caller probably ends up with a failed result rather than a hang. I still need to confirm the catch block turns this into a proper deny or failure. I prefer this to a fixed timeout: a timeout would have to guess how long config loading takes, while liveness is exact.

When a session ends, the code enumerates `SessionInfo.TNThreadGroup` into an array sized by `activeCount()` and then joins every other live thread. `activeCount` is only an estimate. If threads finish between the two calls, `enumerate` fills fewer slots, and calling `equals` on a null entry throws. I'll skip null entries before the `equals` test.

The SAML token write opens a `FileOutputStream` and closes it by hand. If `write` throws, the stream leaks. I'll switch to try-with-resources; the other token-writing spot closes by hand too.

A test should call the request path on a dispatcher that was never started and check that it returns promptly with a failure instead of blocking.